The find-fragment test, which covers opening the 发现 article list from the Me tab, is fragile because it depends on toasts. To detect the end of paging it waits for the "加载完毕" toast. It also needs a setup step that reaches into the toast utility's private throttle field and the toast handler's queue. When another test has left a toast pending, or the throttle blocks the message, this test hangs or fails for reasons unrelated to the article list. The test should check the end-of-list behaviour directly, with no toast plumbing, so that it stays reliable whatever order the tests run in.

At present the test's @Before method resets the download server with DownloadService.server.base(). It then uses reflection to set ToastUtils.lastTime to -10_000L, marks the ToastHandler in AppCore.handler as not sending, and clears its queue. The test loads 15 of 20 articles, refreshes, and loads more to reach 20. It then calls autoLoadMore again and waits until the latest ShadowToast reads "加载完毕" before asserting that a further autoLoadMore returns false. The only reason for the toast() helper and the reset plumbing is that single wait.

The toast is a poor signal for this. It goes through a throttle and a queue that belong to the app's toast machinery, and state left there by earlier tests decides whether the toast ever shows up. The behaviour I actually care about is that the list stops paging once it has all 20 items. The refresh layout already exposes that, so I can observe it without the toast.

My plan is to wait until refreshLayout.isLoading() goes false after the final autoLoadMore. Then I assert that autoLoadMore() returns false, with a message saying that the end of the list stops load-more, and that the adapter still holds 20 items. The item count matters here: without it, a load that appended duplicates or a partial page would still pass. I could keep the toast check and make the reset more robust, but that would leave this test tied to toast internals it has no need to know about. Toast-specific behaviour fits better in tests that exercise toasts directly, such as the article activity test, which does its own throttle and queue reset.

Once toast() is gone, the @Before method only calls DownloadService.server.base(). I'll move that call to the start of the single test and delete setUp. That leaves the Before, Field, ShadowToast, ToastUtils, AppCore and ToastHandler imports unused, so they go too. The javadoc should change from "end message" to "load more to the end". One edge case: right after autoLoadMore is triggered, isLoading may not have flipped to true yet, so waiting for "not loading" could return straight away. The existing load-more step earlier in the test already uses the same wait and then asserts 20 items, which suggests the load starts synchronously. I should still confirm that the final assertions cannot race a load that is still pending.

After the change, the test pins down the following: the initial 15 items, refresh, load-more reaching 20, no further paging once at the end, the count staying at 20, and a tap on row 1 opening ArticleActivity with the id=2 URL and sharing disabled.